Java callers of the speed test screen cannot get a completed test's result message. They also have to go through getters to read the fields of the Error and Completed states. The screen should expose a result message string that holds the picked text formatted with its speed figure. The state fields should be readable directly from Java.

Right now SpeedTestViewModel exposes step counts and several PublishSubjects, including messageSubject, which emits an Int, probably a resource id. Nothing holds the final, formatted text for a completed test, so any Java observer would have to rebuild that string itself. The Error and Completed state classes keep messageRes, speedTier and averageSpeed as plain Kotlin properties, so Java sees them only through getters. The same kind of exposure is being added in other view models, such as shareUrl in DashboardViewModel and several @JvmField fields in SphereTopupViewModel, so Java code can read the fields directly.

I'll add a MutableLiveData<String> named message, marked @JvmField, and put @JvmField on the constructor properties of Error and Completed. I'm adding a LiveData instead of reusing messageSubject because a late observer can still read the last result. Whatever code finishes a test still has to set message, and Java callers that use the old getters need checking, since @JvmField removes them. A test should check that a completed run posts a formatted string holding the average speed.